On the edit-work screen, picking "付费观看" (paid viewing) and typing a price of 0 (or text that isn't a number) shows the toast, but the submit button stays enabled until some later refresh. The user can still tap it and send an invalid paid work. The button should turn disabled as soon as the price is rejected, and enabled again once the user switches back to free. Two smaller issues should also be fixed. Reopening a paid work should restore its paid state correctly. Reading an audio file's duration should not leak the player when that fails.

The refresh routine first decides whether the submit button is enabled. It then runs the price check. On a rejected price (not above zero for paid works, or a NumberFormatException) it sets priceValid to false and swaps in the grey background, but it never touches the enabled state. The comment even says the cleared flag only counts on the next refresh. That leaves the button looking disabled while it still takes clicks. I could reorder the routine so the price check feeds into the earlier enable decision. The smaller fix is to call setEnabled(false) next to each background swap in both rejection branches, and to rewrite the comment to match. Switching back to free should run the same refresh, where the earlier enable logic re-enables the button. I still need to confirm that free mode skips the price check entirely.

When existing data is loaded, an is_vip of "2" sets the label and price and unlocks the price field. It does not set permissionType, so the price check probably treats a reopened paid work as free. I'll set permissionType = 2 there.

In the audio duration helper, mediaPlayer.release() only runs on the success path, so an IOException leaves the player allocated. I'll release it in the catch as well. A finally block would be tidier, but this keeps the change minimal.

The test should pin down the full sequence:
- Start from an enabled submit.
- Choose paid through the permission dialog and enter "0"; submit must be disabled immediately.
- After the toast delay, choose free again; submit must be enabled.